In normal (non-raw) scan mode, scanned codes are only trimmed, so scanner-injected characters such as embedded control characters, separators or punctuation reach listeners and break lookups. When raw mode is off, the dispatched code should contain only letters and digits. Raw mode should stay untouched.

Right now the broadcast receiver reads EXTRA_SCANNER_DATA and, unless rawScanMode is set, passes code.trim() to dispatch. trim only strips leading and trailing characters at or below space. So anything in the middle, like a group separator, a tab, a dash or a stray symbol, still goes to scanListener.onScanFinish and then fails to match. I'll replace the trim with a small static helper. It walks the string and keeps only the characters for which Character.isLetterOrDigit is true. I'm not doing a regex replace because a simple loop with a presized StringBuilder is clearer and avoids pattern overhead on every scan. Raw mode still gets the code exactly as received.

A few edge cases. A code made entirely of symbols becomes an empty string and is still dispatched, so I'll probably need to check whether callers handle an empty string. isLetterOrDigit also accepts non-ASCII letters and digits, which seems acceptable. Codes that legitimately contain hyphens or spaces will lose them in non-raw mode, so those users need raw mode. Tests should cover embedded control characters being stripped, surrounding whitespace still being removed, punctuation being dropped, and raw mode passing the code through unchanged.